The code that builds the list of already-logged-in user ids walks account slots using a bound that does not match the account limit the rest of the app uses. It does not line up with the shared Telegram messenger classes. The file should compile against those classes and check every slot the app supports, so that no logged-in account is missed.

In DispatchingCallback the loop fills excludeLoginIds with the user id of every logged-in UserConfig slot. It is bounded by UserConfig.ACCOUNT_SLOTS, and the file pulls nothing from org.telegram.messenger. The sibling files are moving the same way. CategoryStore sizes its per-account array with UserConfig.MAX_ACCOUNT_COUNT, and AppActionTask loops over that same bound. I want this loop to use the identical constant so every slot from 0 up to MAX_ACCOUNT_COUNT - 1 is checked. I would rather do that than keep a separate slot count that might drift from it.

The change is to bring in the org.telegram.messenger types this file uses (AndroidUtilities, LocaleController, UserConfig, FileLog, BuildVars) and switch the bound. The body of the loop stays the same: it calls UserConfig.get(i), checks isLoggedIn() and adds getUserId(). I still need to confirm that UserConfig.get accepts every index below MAX_ACCOUNT_COUNT. A test should log in accounts in the first and the last slot and then check that both ids end up in excludeLoginIds.